When two song-list screens exist at once, for example a category page and a search page, results land in one shared list. One screen then shows songs that belong to the other. Each screen's YouTube search results should appear only on the screen that started the search.

Today YoutubeSearchTask clears SongListFragment.songList in its pre-execute step when page 1 starts. In onPostExecute it appends its results to that same static list. That list is shared by every SongListFragment instance. So a search running in one fragment wipes and fills the list another fragment's adapter may be showing. The fix is already taking shape elsewhere. Each fragment now owns a final shownSongs list that its adapter shows, and SongSearchTask and CategoryLoadTask write into fragment.shownSongs. I make this task do the same, both for the clear and for the addAll, and update its class comment. I don't reassign the static to point at the right list per task, because that is racy in the same way.

The static songList still exists as "the shownSongs of the view created last". Other readers of it probably need a look. Page 1 must still clear before doInBackground, so page 1 never mixes with earlier results. A test should run searches in two fragments and check that each adapter holds only its own results.